Short on-screen messages in the app go through the toast helper under several cryptic one-letter names: `i` and `h` in most places, and `f` in at least one. Nobody reading a screen like the shopping cart can tell from the call what kind of toast appears, or whether these variants differ. Every place that shows a brief message should go through one clearly named call that says what it does. Each message, and each condition for showing it, should stay exactly as it is today, so future changes to toast behaviour are easy to find and reason about.

In the cart fragment, every user-facing notice calls `ToastUtils.i(...)`. That covers the stock-limit message when the count reaches `goodsStock`, the "at least one" message when the count would drop below 1, the empty-selection message from `cart_text_19`, and `e?.message` from failed requests. Elsewhere the same helper appears as `ToastUtils.h(...)`, mostly from Java observers and dialogs, and as `ToastUtils.f(...)` in the IM order list. From the call site nothing says whether these three names mean different durations or styles, or are simply aliases.

The fix I want is one descriptive entry point, `ToastUtils.showShort`, used everywhere, so a reader knows at a glance that a brief toast is shown. Before switching I need to check what `i`, `h` and `f` actually do. I expect all three to show a short-duration toast, and I need to confirm that rather than assume it. If one of them shows a long toast or adds something extra, mapping it onto `showShort` would quietly change behaviour. In that case that caller needs its own equivalent call.

I prefer converting every caller to `showShort` over keeping the one-letter names as thin wrappers. Wrappers would leave two vocabularies in place, and new code would keep copying whichever one it happened to see nearby. Because the change has to reach Kotlin fragments and dialogs as well as Java observers and callbacks, `showShort` must be reachable the same way from both languages, as a static-style call on `ToastUtils`. Many files beyond the cart screen need the same edit, so I'll search the whole project for the old names and not rely on the files I already know about.

Nullability is the main edge case. Several callers pass `e?.message` or `context?.getString(...)`, so the argument can be null. The old `i` accepted that, and `showShort` has to take a nullable string and handle null the same way the old calls did. Some Java callers pass raw integer resource ids such as `2132020736` to `getString`. That form is unclear, but it is outside this task, so I leave the argument expressions alone. The same goes for the odd `e.a(data.logisticsNo)` copy call next to one of the toasts.

The surrounding control flow must not move. In the cart, the 401 check in the data-loading `onError` still suppresses the toast for that code. `deleteShopCartGoods` still returns before `showLoading` when the list is null or empty. The price-detail toggle still bails out when `isClickGoodsDiscount` is false. The order button still toasts and returns on an empty `listSelect`. In the count editor, the value is still clamped to 1 or to `goodsStock` before the message is shown. Only the method name at each notice changes.

A test should pin down that each of these paths still shows the same string resource or error message. It should check that a null message does not crash, and that the 401 path shows nothing. It should also check that the empty-list delete and the empty-selection checkout send no request and do not navigate. A project-wide check that the old one-letter `ToastUtils` calls are gone would keep the old names from coming back.